MainService3 has several spots where a local variable is first declared as null and then assigned on a later line. One is the DownloadLightning task handle in the timer's onFinish. Others are the Calendar and Date values in onPostExecute's time handling. The network-check booleans are also misleadingly named: statusNetworkGPS actually holds whether the connection is WiFi, and isNetworkGPS holds whether any network is available. This makes the service hard to read and review. I'd like it tidied so the names say what each value is and each variable is set where it is declared, with no change in behaviour.

In onFinish, the code declares DownloadLightning urlname = null well before it uses it. After choosing the URL, it assigns a new instance and calls execute(last30data) on it. Nothing else touches urlname, so the variable adds nothing. I can replace it with a single new DownloadLightning().execute(last30data). The log line still prints "urlname : " followed by the URL. I'll leave that text alone so existing log filters keep matching.

The booleans are the more confusing part. isNetworkGPS comes from checkInternet.isNetworkAvailable. statusNetworkGPS starts false and is only set from checkInternet.isWiFi when a network exists. The branch that follows logs "isWiFi" and builds last30data_wifi. The names mention GPS, but both checks are about connectivity. I'll rename them to isNetwork and isWiFi so the condition reads as what it tests. The short-circuit stays as it is: isWiFi stays false unless a network is available, so isWiFi is never called without a connection. I can't assume isWiFi itself copes safely with a missing connection, which is another reason to keep the guard. The rename only reaches the lines that use these locals, and the logic in between is untouched.

In onPostExecute, newCalendar, newTime, currentTime, updatetime_li, newTime2 and dateFinish each follow the same pattern: declared null, then assigned on a later line. Merging each pair into one initialized declaration changes nothing at runtime. The parse calls still run in the same order inside the same try scope, so a ParseException reaches the same handler as before. One thing I need to check: none of these variables can be read after the try block or in a catch clause, where a null default would have mattered. They appear to be used only a few lines after assignment. Still, I'll make sure no later reference exists before narrowing their declarations. A leftover reference would show up as a compile error rather than a silent change. The timezone handling stays the same, setting "Asia/Bangkok" before setTime. The compareTo against dateFinish also stays the same.

I'm choosing plain renames and inlining over a larger refactor, such as extracting a date helper or reworking CheckInternetGPS usage. The goal is readability without any chance of a behaviour change. A bigger restructure would be harder to verify in a service that fires alarms.

There is little new behaviour to test, but a check should pin down the unchanged ones. With WiFi available, the WiFi branch is taken. With a mobile connection only, last30data stays at its default URL. With no network, isWiFi is never consulted. A DownloadLightning task is still executed exactly once per onFinish. The date comparisons yield the same Result2 sign for a given newDateFinish.